The screen entry points and the places that draw lambdas inside Compose slots do not agree on which composer type they take. Most take `runtime.Composer`, but the search bar's `show` takes `S.p_2`. The composer argument should be one consistent type across all screens and their call sites, including tests, so screens can be called and composed the same way everywhere.

Right now `SettingScreen` and `BackupRestoreScreen` both take a `runtime.Composer` and draw through `composer.draw`. Inside the Scaffold's topBar slot, `BackupRestoreScreen` wraps `currentComposer` in a new `runtime.Composer` before invoking `SettingsScreenContent`. Other screens follow the same pattern, yet the search bar's `show` already expects `S.p_2`. So the parameter type depends on the screen, and every slot builds its own wrapper. I want one type, `S.UiComposer`, used both in the signatures and at every wrapping site, so that whatever `invoke` receives matches what `draw` expects.

A type alias at each call site won't do. The mismatch sits in the parameter types themselves, so each entry point signature has to change, and each `runtime.Composer(currentComposer)` construction has to become `S.UiComposer(currentComposer)`. That touches this file, the superuser, module, template and flash screens, and the flash test. Anything that calls these screens, such as the navigation host, probably also passes the old type and still needs a look. `S.UiComposer` has to provide `draw` and be constructible from `currentComposer`. That is probably handled elsewhere and is worth checking. The `changed` argument stays as it is. For testing, the existing flash test should still compose `SettingsScreenContent` through the new wrapper and show the same buttons for each state. A compile of all the screens confirms nothing still refers to the old type.